When two peers each start a session before hearing from the other, both accept the other's opening message and they end up on different sessions, so later messages fail to open. Both sides should settle on one shared session and keep exchanging messages afterwards.

Right now, when an opening message (`m.init`) arrives whose `m.dh` is not in `stored.seenInits`, the code calls `startAsResponder` every time. It does this even when we already hold a `stored` state that is not yet `acknowledged`, meaning we opened a session ourselves and have heard nothing back. If both sides open at the same moment, each one replaces its own state with a responder state built on the other's init. Neither side is then on the session the other expects. I need a rule that both sides reach on their own, with no extra round trip. Comparing the base64 of the two identity public keys works for this, because the keys are stable and each side knows both. Random or ephemeral values would not be known to both sides the same way.

The side with the smaller key keeps its own state. It refuses the incoming opener by throwing, and it first records `m.dh` in `seenInits`, trimmed with `takeLast(MAX_SEEN_INITS)`, so the same init is not taken up again later. The side with the larger key becomes the responder as it does today. An acknowledged state still takes a fresh init the usual way. The test should check the crossed openers: the other side opens the keeper's message, the keeper refuses the other side's message, and new messages then open in both directions.